When a user explicitly asks to create an integration object and the terminate/save flow takes this particular branch, no bean is generated unless the menu's save-IO option is also on. The explicit request should be honoured here just as it is on the normal save path. Separately, after a macro is selected in the tree programmatically, the frame's record of the selected node does not match the tree's visible selection.

In the save/terminate callback, after the pool is saved, `document.createBean(this, wasTerminate)` runs only when `menuBar.getSaveIOState()` is true. An existing comment notes that the other "save" path also accepts `explicitCreateIntegrationObject`. So this branch silently ignores an explicit request. I'll make the condition `menuBar.getSaveIOState() || explicitCreateIntegrationObject` and delete the comment, since it no longer describes a difference. That brings the branch in line with the save path instead of changing when `terminateIfReady` runs. The flag should probably be reset wherever the save path resets it; that needs a look.

In the Runnable that selects a macro path, `macroTree.setSelectionPath` is called but `selectedNode` keeps its old value. Later actions that read `selectedNode` could then act on a stale node. I'll set it from `theMacroTreePath.getLastPathComponent()`. A test should check that an explicit create produces a bean with save-IO off, and that `selectedNode` matches the path after selection.